The home screen shows only the page grid. Tapping a page does nothing useful, and there is no footer menu at all. Tapped pages should open above the grid, with a header that shows the page's title and the icons that page asks for. A footer menu should be reachable from the down icon and close with its cancel control. The footer's layout has to work with data binding like the other screens of the app module. Today that layout is unknown to the module's binding lookup, so the footer cannot be inflated through data binding.

The mapper in this file knows three layouts of the app module: base_page_loading_container, home_grid_layout and home_grid_layout_item. Each has a local number, 1 to 3, and that number appears in three places: a constant, the INTERNAL_LAYOUT_ID_LOOKUP entry keyed by the resource id, and a switch case in getDataBinder that checks the root tag and builds the Impl. A separate sKeys map also takes the tag string back to the resource id. When HomeActivity inflates rl_footer through DataBindingUtil.inflate, this mapper does not recognise the layout. So I can't get the typed RlFooterBinding that gives the activity cancel and rlFooter.

I'll register rl_footer in all four places. I'm giving it the local number 100 rather than the next one in the run. The only rule the class relies on is that the constant, the lookup entry and the switch case agree, and with 100 they do. The class comment currently says the numbers are 1..3, so I'll drop that range to keep the comment true. I'm assuming nothing elsewhere sizes an array by the highest local number. That still needs a look before I rely on it.

The new switch case accepts only the tag "layout/rl_footer_0", which is the single default-configuration variant. Any other tag throws IllegalArgumentException with a message naming rl_footer, the same way the existing cases do. A resource id that isn't in the lookup still yields 0 and is treated as not belonging to this module, so the three existing layouts behave as before.

Alongside this I need the abstract RlFooterBinding with its view fields and a matching RlFooterBindingImpl. HomeActivity must switch to a host layout with a page container and attach the grid and footer to it. It also needs openPage and addFragment, and a header refresh on back-stack changes. A BaseFragment lets pages report their title and which icons they want. A test should check four things. Inflating rl_footer through DataBindingUtil returns an RlFooterBindingImpl. getLayoutId("layout/rl_footer_0") gives R.layout.rl_footer. A mismatched root tag throws. The three existing layouts still map to their own Impl classes.